The chat module's background tasks and helpers use vague or misleading local and parameter names. Examples are `pattern` for an avatar path, `type` for a sender-side flag that sits right beside `typeSend`, and `aobj`/`obj` for task parameters and results. This makes the history-loading code hard to follow and easy to misread. The names should say what the values are, and behaviour must stay exactly the same.

In ChatHistoryTask the loop that builds each ChatMessage stores `activity.getAvatarPath(fromUid)` in a variable called `pattern`. It also computes a 0/1 value called `type`, which is 0 when `fromUid == activity.uid` and 1 otherwise, and passes it as the first constructor argument. Having `type` sit next to `typeSend` (where 2 means voice) invites confusion between the two. I'll rename them `avatarPath` and `kind`. The generic AsyncTask overrides take `aobj[]` and `obj`, and the result is cast into `objChat`. These become `params`, `result` and `json`. I'm not changing any value, argument order or condition, so the ChatMessage arguments stay exactly the same.

This is purely a naming pass, so nothing needs a separate fix. I'm doing it as local renames and not restructuring, for example by extracting a helper for the message construction, so that behaviour stays the same and the edit stays easy to review. The sibling classes get the same treatment, and those edits go beyond local names. ChatDirInitTask's ChatAdapter field `activity` becomes `adapter`, and ChatActivity's `pageIndex` becomes `volumeDecibel`, which is what AmplitudeMonitorThread actually stores. Every reference to those two members elsewhere needs a look, and so does ResendConfirmListener's `parent.activity` usages. The existing chat flows are enough to check the result. History should load with the same avatars and the same self/other layout, and voice messages from others should still get voice state 1.